The software OTP authenticator no longer fits the reworked offline auth store and authenticator interfaces that the other authenticators are moving to. It still calls the old store method and uses the old pair type. It should build and behave exactly as before on the updated APIs.

Right now `authenticate` evaluates `shouldUseAlternateActivity()` first. Only when that returns false does it persist the argument value through `OfflineAuthStore3.putBundle` under `getDescription()`. `authenticateAll` overrides a method that takes `Authenticator.NameValuePair[]`. The store's write call is being renamed to `storeValue`, and `FingerprintAuthenticator` makes the same switch. The authenticator callback for batch authentication probably now takes `NameValuePair2[]`. Because `authenticateAll` carries `@Override`, keeping the old parameter type would fail to compile instead of quietly overloading, so the signature has to follow the parent.

I will do straight renames with no change in behaviour. The evaluate-before-store ordering stays, and I'll update the comment so it names the new method rather than the stale one. The body of `authenticateAll`, including its default-to-false handling of the flag, stays as it is. Any other callers that build the old pair type for this class still need a look. A test should check two things. First, that a value is stored under the description only when the alternate activity is not used. Second, that `authenticateAll` is still dispatched through the override.